ScanSuccessfulDialog builds its title, message and OK button from raw integer resource IDs. Those numbers say nothing about what text appears, and they break silently whenever resource IDs are regenerated. The dialog should reference its strings by name so it stays readable and correct.

Right now onCreateDialog passes the literals 2131755655, 2131755654 and 2131755467 to setTitle, setMessage and setPositiveButton. Nobody can tell from the code what the user sees. These values are generated, so adding or removing any resource can shift them and make the dialog show the wrong text or crash. The fix is to use R.string.passport_scan_successful_title, R.string.passport_scan_successful_message and R.string.passport_dialog_ok, which means importing us.melrinex.R. I keep the OK button's string shared with the other passport dialogs instead of adding a per-dialog copy.

The same cleanup runs across NotSupportedPassportDialog, UsaOrCanDialog, PassportChangedDialog and PassportSelectorAdapter, so the names have to match entries that really exist in the string resources. That still needs a look. If any name is missing, the build fails. A test should confirm the dialog shows the expected title, message and OK label, and that tapping OK still reaches onOkClicked.